The photo-parsing helper in JsonStorage names its parameter IncomingJSON. That capitalized name reads like a type, breaks Java naming conventions, and doesn't match the rest of the code. The parameter should have a plain, conventional name, and parsing behaviour must stay exactly as it is.

Right now parseImages(String IncomingJSON) builds a JSONArray from that parameter. For each element it reads a JSONObject, and getString throws if any of the four keys is missing. If the JSON is invalid it returns null. The only thing wrong is the parameter's name. It is capitalized like a class, and the Javadoc @param repeats that name. I'm renaming it to json in the signature, the Javadoc and the single place it is used, the JSONArray constructor.

This is part of a wider naming cleanup. Tag's fields become name and id. Local variables such as string and inflate get descriptive names. The horizontal flag that FrameFragment sets on each frame becomes downloaded. Because a parameter name is not part of a Java method's signature, callers of parseImages need no changes. No test should notice a difference: the same input should still produce the same photo list, and malformed input should still return null.